Change-list events are built and dispatched using bare integers 0, 1 and 2 to mean "requery", "overlay change" and "run an internal task". Anyone reading ChangeList or the event queue has to remember, or go and look up, which number means what. The comments in the queue are the only hint. A wrong digit at a construction site would compile cleanly and send the event down the wrong path. The goal is for every place that creates or tests an event kind to say plainly which kind it means, with no change in behaviour.

Today ChangeList builds every ChangeListEvent with a literal argument. A 0 goes out from refresh(URL[]), from the status cache listeners' valuesCleared and the status-change path, from the RENAMED node update, from _refresh's replace event, and from the workspace and project update-message handler. A 1 comes from the overlay Observable's update. A 2 wraps the runnables in the filter-change methods and the clear and reshare steps that bracket _refresh's replace event inside a synchronized block. On the queue side, ChangeListEventQueue compares getKind() against the same digits. It does this in curtail, where only requery events are curtailed, and in processEvent, where 0 dispatches to processRequeryEvent, 1 to processOverlayChange and 2 runs the runnable. It does it again in the loop that treats requery events as the "major" ones.

The problem is purely about readability and safety. The meaning of each number lives in comments in the queue and nowhere in ChangeList. Someone writing new ChangeListEvent(1) where 0 was meant would quietly get an overlay-change event, and the compiler would not object. That event would skip curtail and skip the major-event check.

I plan to give the three kinds names on ChangeListEvent itself: KIND_REQUERY, KIND_OVERLAY_CHANGE and KIND_INTERNAL. I'll use those names at every construction site and in every getKind() comparison in the queue. I'm calling the third kind "internal" rather than "runnable" because those events carry the panel's own bookkeeping, such as filter swaps and policy-cache clear and reshare. That matches how they are used here. An enum would give stronger typing. But the constructor takes an int and getKind() returns something compared with ==, and converting to an enum would ripple through the event class and any other callers I haven't checked. The constants keep the int values, so the existing dispatch in processEvent and the curtail logic behave exactly as before. That said, I'll make sure the constants hold the same values, 0, 1 and 2. Anything still passing a literal elsewhere then stays correct until it gets converted.

There are a few edge cases to watch. The ordering comments around that synchronized block depend on the clear runnable, the replace requery and the reshare runnable all being enqueued under the queue's monitor. Only the constructor argument changes there, so the order is untouched. The call to _eventQueue.curtail() just before the replace event curtails queued requery events, so the replace event must stay a requery. The valuesCleared and RENAMED paths must also stay requeries, or they would stop being curtailed and stop counting as major events.

Beyond this class and the queue, I still need to look for any other code in the project that constructs ChangeListEvent or inspects getKind() with a literal. If there is any, it should be switched to the named constants too. I also need to add the constants to ChangeListEvent, with a short description of each kind.

A test should pin down the mapping: each constant keeps its current integer value, so that stored or external uses are not broken. It should also check that processEvent routes a KIND_REQUERY event to the requery path, a KIND_OVERLAY_CHANGE event to the overlay path, and a KIND_INTERNAL event to running its runnable. Finally, curtail should touch only KIND_REQUERY events in the queue.